Many trade screen tests each carry their own copy of the step that presses confirm on the notice dialog a screen shows. The copies differ in when they let the main looper run. I want one shared step that all these tests use, so they behave the same and are easier to maintain.

Here, OfferRepurchaseScreensTest has a private confirm(Activity). It idles the main looper, looks up the BaseDialog tagged "" in the fragment manager, and clicks R.id.confirm. It does not idle afterwards. The same logic appears in ThreeTradeScreensTest and DelegateMainFragmentTest, and inline in several other tests. Each copy differs slightly: TradeCommonStockTest idles only after the click, and DelegateMainFragmentTest idles both before and after. I'll move one version into TradeStand, next to shownMessage, which already looks up the same "" fragment. Each test will then call it, here through a static import.

The shared version idles before the click, so the dialog exists, and again after, so the click's work runs. That covers what every copy did. The extra idle after the click should be harmless here, because says() polls with Stand.until anyway. Once the helper is gone, the BaseDialog import is unused. I still need to check whether ShadowLooper and R are used elsewhere in this file. No new test is needed: the existing offer-repurchase flows that confirm and then expect a message must keep passing.